On the create-statement screen, the apply button can be enabled wrongly right after a new denominations entry is picked, because its state is worked out from the old sum. Also, if the user switches cash method while a product list is still loading, a late reply can replace the list or show an error for the method now chosen. Both should reflect the current selection only.

In setSelectedDenominations, setEnabledApplyButton runs before clearDenominationsSum. The comment there admits the check may still see the old non-zero sum, so the button can stay enabled for a moment before getDenominationsSum recomputes it. Swapping the order makes the check see the cleared zero sum, and I'll update the comment to match. The null-then-value write to _selectedDenominations stays as it is.

In the product-list branch, the success callback reads _currentCashMethod.value when the reply arrives, not when the request went out. If the method changed in between, the list gets cached under the wrong key and setProductList shows it for the wrong method. Failure has the same problem with _productLisState. I'll capture the method in a local before calling getSourceProductListUseCase. The cache is always keyed by that captured value, and the list or error is published only if it still equals the current method. I keep caching stale results rather than dropping them, since the data is correct for its own key and the cached branch can probably reuse it. setEnabledApplyButton still runs after the result either way. Tests should cover picking new denominations with a non-zero sum (button disabled) and a method switch during a slow request (correct cache key, no state published for the old method).